On the wallet cash-out screen, the loading dialog shown on entry never goes away if fetching the bound Alipay info fails. It stays stuck over the "to bind" prompt and blocks the user. The dialog should close whether the lookup succeeds or fails.

In initEventAndData the activity calls LoadingDialogUtils.show(mContext), and the comment there says the dialog stays up until showAlipayinfo dismisses it. That means only the success callback closes it. showAlipayinfoFail hides tvZfbName and tvZfbAccount and shows tvToBind, but it never dismisses the dialog. On a failed lookup, or when no Alipay account is bound, the spinner covers the bind prompt indefinitely.

The smallest fix is to call LoadingDialogUtils.dismissDialog_ios() at the start of showAlipayinfoFail. I assume that is the same dismiss call showAlipayinfo makes, but I still need to confirm it pairs with show(). I'll also update the comment in initEventAndData so it names both callbacks. I could move the dismiss into a shared completion hook in the presenter instead, but that touches more code than this needs. A test should check that the dialog is dismissed and tvToBind is visible after the failure callback.